Our classes get their logger from `com.re.common.logger.Log5jImp`. The project wants every caller to obtain its `LoggerI` from `com.re.common.logger.Log4jImp` instead. Logging should behave the same, and no class should keep referring to the old implementation.

In `HTTPConnection.httpGet`, a local `LoggerI log` is fetched from `Log5jImp.getInstance()` each time it is called, and the class imports `Log5jImp`. The same pattern appears across the codebase: instance fields, static fields, static finals, and method locals, all calling `Log5jImp.getInstance()`. Since every caller already types its logger as the `LoggerI` interface, the only coupling to the implementation is the import and the factory call. That makes a straight rename to `Log4jImp` enough, without adding any indirection. The alternative would be a shared logger factory, but the existing per-class `getInstance()` calls are the established convention here.

Here I only swap the import and the `getInstance()` call. The rest of `httpGet`, the URL escaping and timeout config, stays untouched. `Log4jImp` probably needs checking to confirm it exists in `com.re.common.logger`, exposes a static `getInstance()` returning `LoggerI`, and is on the classpath. The main check is that the project compiles with no remaining `Log5jImp` references.